The order repository now hands out its order stream through a getter call rather than a property, and the "choose another payment method" use case now expects a listener object rather than a Kotlin lambda. The order details screen still uses the old forms and must follow, while the retry-with-another-method flow behaves exactly as before.

OrderDetailsViewModel builds its `order` flow from `repo.orderFlow`. In the charge path it passes `chooseAnotherPaymentMethodUseCase` a trailing lambda that calls `charge()` again, then calls `startPaymentProcess()` in the same coroutine. Both of these break against the new APIs. So I read the order via `repo.getOrderFlow()`, and I wrap the retry in an anonymous `ChooseAnotherMethodListener` whose `chooseAnotherMethod()` delegates to `charge()`. I use an object expression and not a lambda because SAM conversion probably doesn't apply to this interface, which is likely a plain Kotlin interface. The expression-bodied override only works if `charge()`'s return type fits the interface method, which I expect is Unit, so I need to confirm it compiles.

Behaviour must not change. A re-run still repeats the click report and the tax check, and `startPaymentProcess()` still follows straight after registering the listener. The same property-to-call switch is needed in SellViewModel, RemoveOrderItemUseCase and EditTaxUseCase. Any fake repository used in tests probably needs updating too. A test should check that calling the listener triggers `charge()` again, and that the view model still reacts to emissions from `getOrderFlow()`.